The downloader that runs in the background with retries has three problems. First, a timeout passed to its constructor is silently ignored, so callers cannot shorten or lengthen how long a request waits. Second, every attempt builds its own HTTP connection manager and never releases it, so repeated retries leave sockets and threads behind. Third, if reading the response fails partway through a file download, the output file and the response stream stay open. A caller-supplied timeout should take effect, with -1 still meaning "use the default", and each attempt should release every resource it opened, whether it succeeds or fails.

Right now the constructor stores url, params and contentType, but it never looks at its timeoutMillis argument. The field keeps whatever default it was declared with, so any value a caller passes is lost. I will assign the argument only when it is not -1, and keep -1 as the "no preference" value. That way existing callers that pass -1 keep the current default, and callers that pass a real number get it.

Inside the request method, the ThreadSafeClientConnManager is a local created inside the try block and is never shut down, on the success path or the failure path. Since this method runs once per retry attempt, each attempt leaves a pool with open connections. I will declare the manager before the try, set it where it is built now, and call shutdown in a finally block after the existing catch. The catch still records the exception and prints the stack trace, so the retry decision stays the same. The null check matters because the exception can be thrown before the manager exists, for example while the scheme registry or client params are being set up. One thing still needs a look: anything that reads the response entity has to finish inside the try, before shutdown runs. I expect it already does, because the file-writing loop sits inside the try.

In the file branch, output.close() and inputStream.close() currently run only after the read loop finishes normally. An IOException from read or write, which is exactly the mid-download drop the retry logic is meant for, skips both calls. I will put the loop and the flush in an inner try and do both closes in its finally. The outer finally still shuts down the connection manager on top of that. The progress reporting, the onBytesDownloaded calls and the loop condition stay as they are.

Tests should check three things. A non -1 timeout replaces the default, and -1 leaves the default in place. The connection manager is shut down after both a successful attempt and a failing one. A read that throws in the middle of a file download still closes the file, so a retry can reopen and overwrite it.